Two kinds of car-display titles are parsed wrongly. "Hello——Adele" splits on a single em dash and leaves a stray dash on the artist. "Hello — Adele" with album "Adele Live" swaps title and artist, because the album merely contains the back half. Both should give title "Hello" and artist "Adele".

The separator search walks the array in order, and today the single "—" comes before "——". For "Hello——Adele" the single em dash matches first, so the second half probably keeps a leading dash and the artist is not a clean "Adele". I move "——" directly after the spaced " — " and ahead of the bare "—". That keeps the existing rule that spaced forms win. The comment should then say that the double dash precedes the single one.

The swap decision treats the back half as the title when it equals the cleaned album ignoring case, or when the cleaned album merely contains it. That containment test fires for an artist name inside an album such as "Adele Live", so the halves get swapped. The nearby comment says the back half is the title only when it matches the album, so I keep only the case-insensitive equality. The "Adele — Hello" with album "Hello" case still swaps. Tests should pin both new cases alongside the existing hyphen and no-separator checks.